Several click listeners are imported under short, meaningless aliases such as a_2 and b_2. Call sites like the chat bot close button and the popinfo back button are hard to read and search for. Each class should appear under its real name so readers can tell which listener is attached.

In ChatBotWebViewFragment, the close button gets its listener through a_2(this, 2). a_2 is only an import alias for app.webview.ChatBotCloseListener. Nothing is wrong at runtime, but a reader has to scroll to the imports to learn what a_2 is. A search for ChatBotCloseListener also misses the call site. MyPopinfoListActivity does the same thing with b_2 for PopinfoNavClickListener.

The fix is to drop the "as" alias and use the class name directly at the construction site. The constructor arguments stay exactly as they are: this and 2 here, and the activity and 1 there. Renaming the classes themselves would touch more than is needed.

An alias only needs to stay when it avoids a clash. PopinfoR does that, so it stays. I should check that nothing else in these files already imports a different ChatBotCloseListener or PopinfoNavClickListener. Other files that use similar aliases probably get the same treatment. This is a pure rename, so behaviour should not change. The real check is that the project still compiles and the close and back buttons still respond as before.